The screen-sleep entries do the opposite of what their labels say. "Activer la veille de l'écran" in the tools sheet keeps the screen awake, while "Désactiver la veille de l'écran" in the popup menu lets it sleep. Each entry should do what its label promises.

Two handlers in apppage's menu state machines are swapped. One branch calls `_pws.ReleaseKeepAlive()` and the other calls `_pws.KeepAlive(ba, true)`, so each entry triggers the other's behaviour. The existing tests locked in this wrong behaviour. The tools-sheet test asserts the wake lock is held after "Activer la veille", and the popup test asserts it is released after "Désactiver la veille". I could relabel the items instead, but the French labels express the intended meaning to users. So I'll swap the calls in the two branches and leave the text alone.

The tests need to be reworked to match. In the tools test, "enable sleep" now releases the lock, and a release only means something if a lock was held first. So the test acquires it with `page._pws.KeepAlive(page.ba, true)` before tapping, then asserts `isHeld()` is false. The popup test no longer needs that pre-acquire, because "disable sleep" now creates and holds the lock itself. It asserts the latest wake lock is held. Both test names should be renamed to match.